The wave-drawing code in BreathWaveView carries casts that do nothing. One is an int cast on a value that is already an int. Others are float casts on integer results that Java widens to float anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly, and the drawn waveform must stay exactly the same.

In onDraw, yOffset is computed as (int) (height / 2) / 2. That can only compile without the cast if height is already an int, and then the cast adds nothing. The two y-coordinates stored into mPoints are mRect.height() minus mRect.height() times the data value, divided by 128. mRect.height() is an int and the list value probably unboxes to an int, so the whole expression is integer arithmetic. Storing it into a float array element widens it on its own, and the explicit (float) around the finished expression is redundant. I drop these casts and keep the arithmetic exactly as it is.

The important point is not to "fix" the integer division while I'm there. Putting the float cast inside, or dividing by 128f, would change the plotted y values by a fraction of a pixel and alter the rendering, which this cleanup should not do. I leave the x-coordinate casts for this pass. A check should confirm that mPoints holds identical values for a sample data list, including values at 0 and 128 that map to the bottom and top edges.